Several conversions and helpers on Decimal give wrong results. Unsigned 64-bit inputs with the top bit set come out negative. Small fractional values converted from floating point keep far more than 7 significant digits. Trimming trailing zeros does nothing under cultures whose separator is not '.'. Equal values such as 1.0 and 1.00 hash differently. increment changes the value passed in, so incrementing a shared instance such as One corrupts it for every holder. All of this should behave the same regardless of culture and without side effects, and the sibling decimal types should behave the same way.

The unsigned path is the clearest bug. fromUInt64 and fromUInt64Exact build the BigDecimal from value & -1L, which is just value. Any input at or above 2^63 therefore becomes a negative number. I'll build it from Long.toUnsignedString(value) instead, so -1L yields 18446744073709551615 and Long.MIN_VALUE yields 9223372036854775808. The scale checks after it can stay as they are. The float conversion has a threshold problem. The comment says that for values below the first decimal place we keep 7 significant digits, capped at 28 places. The guard only fires when digitCount exceeds 29, so anything with 8 to 29 digits passes through unrounded. Lowering the guard to 7 matches what the comment and the setScale arithmetic already intend.

normalize compares the output of toPlainString against the current culture's currency decimal separator. toPlainString always writes '.', so under a comma culture the loop never runs. I could format through the culture instead, but that is pointless: the check only needs to know whether the plain string has a fractional part. So I'll hardcode ".". Integers such as 100 still contain no '.', so their zeros are never stripped, and that is correct.

BigDecimal.hashCode depends on scale, so 1.0 and 1.00 hash apart. equals probably compares numerically, but I still need to check that. Hashing value.stripTrailingZeros() makes the hash ignore scale. For increment, the current code writes the result back into d and returns a copy. That silently mutates constants and any instance returned by toDecimal-style methods that hand out this. Returning fromBigDecimal(d.value.add(ONE)) directly removes the side effect. I need to look at callers that might rely on the in-place update, such as ++ style loops written as increment(x) without assigning the result. The Javadoc has to change to say the argument is left unchanged.

The same code exists in the other decimal types (DecimalValue, the other Decimal classes, AutoShape), so they get matching fixes and comment updates. That includes the toDecimal comments that mention increment showing through. Tests should cover these points. fromUInt64(-1L) should equal 18446744073709551615. normalize of 1.2500 under a culture using ',' should give 1.25. 1.0 and 1.00 should have equal hashCodes, and zero at different scales should too. increment(One) should leave One at 1. A small float such as 1e-10f should convert with 7 significant digits.